The upsell offer trial screen still handles purchase callbacks with the old billing.PurchaseUpdate type, while the billing layer is moving to the Play Billing library's own Purchase type. The screen's purchase callback needs to use that type so it keeps compiling and working with the shared purchase flow.

In UpsellOfferTrialViewModel, the purchase flow passes an anonymous BaseIAPImpl.OnInAppPurchaseListener to inAppService.launchPurchaseFlow. Its onPurchase override takes a billing.PurchaseUpdate and has an empty body. The billing code is being reworked around com.android.billingclient.api types. BaseIAPImpl's updatePurchase already takes a Purchase and keeps a list of Purchase objects, and InAppPurchaseManager is being rewritten to use Purchase directly. The listener's onPurchase is probably changing to take a Purchase as well. If so, this override stops matching and the view model no longer compiles.

Since the body is empty, converting between the two types would add nothing. I only need to switch the import and the parameter type to Purchase. The onError override and the failure path that records the error code and sends a FAIL event stay as they are. UpsellPremiumLoyaltyViewModel needs the same edit, and I should search the project for any other use of PurchaseUpdate. The main check is that the build passes. A test could also confirm that a failed or cancelled flow still reaches onError and sends the FAIL event.